The Bloomberg API client holds dead weight. It has a class-name constant that exists only to feed another constant, and it makes a subscription-status call whose result is thrown away before the same call is repeated. Clean these out so the code is easier to read and does no needless work against the session.

In BLPAPIClient, classSimpleName is only read once, to set applicationName. The comment already says applicationName reuses the simple class name, so I can assign BLPAPIClient.class.getSimpleName() to it directly and drop the intermediate field. Before deleting it, I still need to search the project for other readers of classSimpleName. The subscription loop calls sessionMktData.subscriptionStatus(correlationID) twice in a row and ignores the first result. That first call is a pure query, so removing it leaves the status 3 check and the surrounding try block unchanged while cutting one session call per subscription.

The same sweep fits the related classes. It covers the unused StringBuilder loops, the unused lastRequestTime, the discarded msg.fragmentType() call, a redundant cast and extra parentheses, and it replaces the "/isin/" literal with BLPAPIClient.SECURITY_SOURCE_ISIN. If that constant is not already public in BLPAPIClient, it has to be added there. No behaviour should change. A test only needs to pin down that the startup banner still shows the simple class name and version 1.2.6, and that subscriptions whose status is 3 are still treated as no longer active.